CircleImageView crashes whenever it draws a null drawable or one that is not a BitmapDrawable, such as a vector, color or state-list drawable. The view should draw those normally instead of throwing. Its constructor should also release the styled attributes it reads, so they are not leaked.

In onDraw the view takes this.drawable and force-casts it to BitmapDrawable before copying its bitmap into an ARGB_8888 mutable copy. The comment even admits that a null drawable or any other type makes the cast throw. That means a view with no image set yet, or one given a vector or color drawable, crashes during drawing. I can't sensibly apply the circular clipping without a bitmap, so I'll use a safe cast. If there is no BitmapDrawable, or its bitmap is null, I fall back to super.onDraw(canvas) and let ImageView render it unclipped. I'll update the comment to match. Converting arbitrary drawables to bitmaps is possible, but it is a larger change than this calls for.

Separately, the constructor path that reads border_color and border_width from the TypedArray never calls recycle(), so I add that once both values are read. A test should set a null drawable and a ColorDrawable and confirm drawing doesn't throw. A BitmapDrawable should still be drawn circularly.